When I swipe through the dating cards to the end without rating anyone, the next page can bring back users I have already been shown. Paging on should bring only users not shown yet, so that browsing past the last cards keeps offering new people.

Right now searchRequest() takes the stored search request and copies it with isProof and active taken from remote config. Every call builds the same request, the first load and the next-page fetch alike. The server can't tell the two apart, so it probably answers a next-page fetch with users the client already holds. The request model has an isNext field, and I set it per call instead of writing it into the stored request. That keeps the saved filter untouched, which the existing comment already relies on.

I'm adding an optional isNext parameter to searchRequest, defaulting to null so the initial load and other callers behave as before, and passing true from the next-page branch. A test should swipe to the last cards without rating and check that users not in the first page show up, with no common error message.